The family chat holder for a shared accompaniment group no longer builds. The message model it reads from, GroupChatShareAccompanyGroupMessage, now exposes its fields (name, beat count, collect count, cover, sharer avatar and sharer name) as plain Kotlin properties instead of getter methods. The holder still calls the old getters. It should read the same values from the new form so the module compiles again. What users see must not change: the group name, the song and collect counts with their plural wording, the cover or its default image, and the sharer's avatar and name.

Today onBind narrows chatMessage to GroupChatShareAccompanyGroupMessage and returns early if it is some other type. It then fills the views through getName(), getBeatNum(), getCollectNum(), getCover(), getGroupUserAvatar() and getGroupUserName(). My understanding is that the message class now declares these as Kotlin properties. Kotlin call sites cannot call an explicit getX() on a Kotlin property, so every one of these calls now fails to compile. The sibling chat holders around it are moving the same way. The works-share holder's isChorusInvite compared to 1 is probably the clearest case, since a non-boolean is-prefixed Java method would not have become a property.

The fix is to read each value with property access: message.name, message.beatNum, message.collectNum, message.cover, message.groupUserAvatar and message.groupUserName. I could add getter functions back to the model to keep the call sites as they are. That would duplicate the accessors and go against how the sibling chat holders are moving, so I am changing the call sites.

Behaviour must stay exactly as it is. The plural category is still picked with Math.max(1, count) while the real count is the formatted argument, so 0 or a negative count still chooses the form for 1 and prints the real number. An empty or null cover still loads R.drawable.library_group_img_default through accompanyGroupAvatarOptions, and a real cover uses the same options. The sharer's avatar is still passed to the loader even when it is empty, so userOptions decides what shows. One thing I still need to check is nullability on the new model. beatNum and collectNum go into Math.max and a vararg format argument, so they need to be non-null Int, or the call sites won't compile or will behave differently. cover can be nullable, because TextUtils.isEmpty accepts null.

Other call sites of this model probably need the same treatment, and a full build of the module will show me where. A test should bind a message with beatNum and collectNum set to 0 and to positive values, and check the text for each. It should also check that an empty cover gives the default drawable and a non-empty cover loads its URL, and that the name fields show the model's values unchanged.